The Moshi model classes import JsonClass and Json under unclear aliases such as bg5/xf5 or JsonModel/JsonName, so the annotations are hard to read and search for. They should use the standard annotation names so the models read like ordinary Moshi code.

ContentItem currently imports com.squareup.moshi.JsonClass as bg5 and Json as xf5. It then annotates the class with @bg5(generateAdapter = true) and each property with @xf5(name = ...). The aliases change nothing at runtime, but a reader cannot tell these are Moshi annotations without checking the imports, and a search for @Json or @JsonClass misses them. The same pattern appears in many response, request and model classes across loyalty_data, marketplace_data, cdg_comfortconnect, evcharging and core, sometimes under other aliases (JsonModel/JsonName).

I'll drop the "as" aliases and write @JsonClass and @Json directly in each affected file. I won't add a typealias or a shared wrapper, because that would just swap one indirection for another. The JSON names, nullability and defaults stay as they are; for ContentItem that means data, nodeType, content, marks and value, all nullable and defaulting to null. This should not change the generated adapters. A round-trip test should confirm that an empty object still parses and that nested content lists still decode. I also need to grep for any remaining aliased imports.